In the growth-story section, after I read a story and press back, the list I return to still shows that title in its unread style. It only turns bold and black if the list is opened again from scratch. The title should be marked as read as soon as I come back. The reader's toolbar should also carry no text title, so the back arrow comes first.

Today the test checks the read-state styling by calling openList() a second time. That builds a fresh ChengZhangListActivity, which reads AppSettingsStore and draws the row correctly. So it never exercises the list the user actually returns to. In ChengZhangListActivity, opening an item calls AppSettingsStore.getInstance().addFileName(fileName) and then starts the reader. Nothing tells the adapter that its data has changed, so the existing rows keep their old binding. The fix is to call adapter.notifyDataSetChanged() right after recording the file name and before startActivity. I could instead rebind in onResume. But the store changes at exactly this point, and refreshing here keeps the change local to where the state changes.

The test should pin down the real path. Call reader.onBackPressed(), then assert on the original `list` instance: row 1 is black and bold, and row 0 is still grayBlack. That unread-row check guards against the refresh styling every row as read. After that, the next reader must still keep the chosen size and colours. I'll also assert that the reader's Toolbar title is an empty string, via String.valueOf on getTitle(), so the back arrow leads the bar. The GuShi detail test gets the same title assertion. I still need to look at where each reader's toolbar title is set, so both cases actually come out empty.